The list screens pass the tapped designer bean to the detail screen with an explicit cast to Serializable and an import that exists only for that cast. The wanted outcome is the same hand-off under the same "Designer" key, without the needless cast or import.

When a row in the XListView is tapped, DesignersActivity builds an Intent for DesignerDetailActivity. It puts designerList.get(position - 1) under the key "Designer", cast to Serializable. That cast is the only use of java.io.Serializable in the file. If the bean type already fits a putExtra overload, the cast adds nothing. So I drop the cast and the import, and the compiler picks the overload from the element type. I keep the key and the position - 1 offset, which skips the list header, exactly as they are. AssembleActivity and BoutiqueActivity use the same pattern, so I change them the same way.

There are two risks. If the bean implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. If the overload picked is no longer the Serializable one, the detail activities probably have to read the extra the matching way. I still need to check how each one reads "Designer". A test should tap a row and confirm the detail screen gets the bean at position - 1, not null.